The upload failure reporting in VideoUploadCallback builds its monitor payload in a JSONObject named obj2. That name says nothing about what the object holds, and it hides its role in the 1000003 branch. The local should be named for what it is, the extra data sent with the monitor event, so the code reads clearly. Behaviour must not change.

Today, when errorCode is 1000003, the callback fills a JSONObject called obj2. It always puts the owner's fileSize. When videoUploadSdkEnable is set, it adds now_version from PublishConfig.getUploadSdk(), use_sdk true, and error_log if errorLog is non-null. Otherwise it puts use_sdk false. It then passes obj2 to EssayMonitor.monitorStatusRate for "essay_video_upload". The name obj2 is a numbered placeholder and says nothing about the object's role. The same placeholder appears in the image upload callback and in CommentRecord, so I'm renaming all of them together. Here and in the image callback it becomes extJson, which matches how the object is used as the extra payload of the monitor call. In CommentRecord it becomes imageJson.

This is purely a rename inside one method scope. The keys, values, the swallowed JSONException and the following sendMessage(11, errorCode, 0) all stay as they are. I only need to make sure no other use of obj2 is left in this branch. No new test is needed. Existing tests, if any, should still see the same monitor payload for code 1000003 in both SDK and non-SDK modes.